CommonApi still reports its failures through `sendResult`, while the rest of the JS bridge is moving to a single `callback` entry point on the callback object. Its error paths should go through that same path, with unchanged codes and messages, so pages receive failures in one consistent way.

Today CommonApi has three failure paths that call `callback.sendResult(webView, 2, …)`. One is when `WebViewHelper` returns an empty URL in the browser-info call ("web url is empty"). One is the catch block of `getCommonBrowserInfo` ("getBrowserInfo erro"). The last is the `JSONException` catch in the jsApiConfig handler ("jsApiConfig erro"). The success path uses `sendMessageWithData`, and I leave it alone. JsBridgeObject and DownloadApi are being moved from `sendResult` to `callback(webView, code, message)`. The four-argument `callback` in JsCallback now builds its result with `ApiUtils.formatCallbackReturn`, so probably the three-argument form runs through it too. I could keep `sendResult` as an alias, but two names for the same thing would drift apart.

I only change the call, not the arguments. Code 2 and the exact message strings stay as they are, so pages that check them see no difference. Any other `sendResult` callers still need a search so none are missed. A test should force an empty URL and a thrown exception in each method. It should check that the page receives code 2 with the same message, in the format the success path uses.